When the app starts with no network connection, it shows the "No Connection" warning and falls back to the signed-out home grid. When the user then taps Retry with the connection restored, the app still does not have a real profile from the service. The shopping list it creates is tied to an empty profile instead of the user's own. After Retry succeeds online, the app should get a proper anonymous profile from the service and create the shopping list under that profile.

Right now `Constants.getProfile(Context)` returns the profile in memory if there is one. Otherwise it tries the cached profile, and then a new anonymous profile from the service. If all of those fail it builds an empty `Profile` and assigns it to the static `profile` field, and the docs promise the same instance every time. An offline start therefore pins that empty profile in memory. When Retry runs later with a connection, the first step finds a non-null profile and returns it, so the service is never asked. The shopping list then gets created under a `ProfileID` that is presumably unset, probably 0.

The fix belongs at the fallback itself. The empty profile should be returned without being stored, so the next call goes through the cache and service path again. I considered making the Retry handler clear the stored profile instead. That would only cover this one path and would leave every other caller stuck with the empty profile. The cost is that the "same instance each time" guarantee no longer holds while offline, so the Javadoc has to say that. Callers that compare profile identity or hold onto the first result probably need a look, because they can now receive fresh empty instances.

The test in `HomeTest` should first make `ConnectivityManager` report no active network and build `Home`. It should assert the "Warning: No Connection!" dialog appears and wait for the "Sign In" tile. Then it restores the network, clicks the dialog's positive button, and waits for `Constants.getShoppingList()` to be non-null. Finally it asserts that `Constants.getProfile().ProfileID` is greater than 0 and matches the shopping list's `getProfileID()`.